The profile item card's composable code calls shared UI helpers through short, meaningless names such as `d`, `a`, `b`, `h`, `i`, `s` and `e`. A reader cannot tell which call loads the remote poster, which draws the progress bar, or which sets width, height, padding, spacing, gradient, color or icon size without opening each helper. The same helpers appear in the episode, avatar and position cards. These calls should read by what they do, consistently in every card that uses them, so the layout can be reviewed and maintained. What gets drawn must not change.

Right now the card body is a chain of calls whose names say nothing. The poster goes through `b_2.d`, the progress bar through `P.n_2.a`, and the bar's modifier is built from `O.b`, `v.a_2.h` and `O.d`. The info column comes from `v.g_2.h(4)` inside `v.r_2.a`. The overlay gradient is `g4.j_2.s`, and the star is `m0.x_2.e` and `P.e_2.a` with `O.i(modifier, 12)`. The comments already spell out the intent, for example "Bar sits at the bottom of the box, full width, 8 inset, 4 high", but the names give no sign of which call does which part. That is the readability gap I want to close.

I'm fixing it by giving these helpers descriptive names at their definitions and updating the call sites. `d` becomes `RemoteImage` and `P.n_2.a` becomes `LinearProgressIndicator`. `O.b` becomes `fillMaxWidth`, `O.d` becomes `height`, `O.i` becomes `size` and `v.a_2.h` becomes `padding`. `v.g_2.h` becomes `spacedBy`, `g4.j_2.s` becomes `verticalGradient`, `m0.x_2.e` becomes `Color` and `P.e_2.a` becomes `Icon`. I could instead add comments at each call or wrap the helpers in local named functions. Comments drift, though, and wrappers would add a second name for the same thing. Renaming the definitions makes every card read the same way.

The arguments and their order stay exactly as they are: the `432, 8` flags on the image, `384, 120` on the progress indicator, `3504` on the icon, and the literal sizes 8, 4, 10, 4, 6 and 12. Because of that, behaviour should not change. The progress bar still appears only when `visibleProgress` is non-null, meaning only between 1 and 99 percent. I'm leaving the owning classes (`b_2`, `P.n_2`, `O`, `v.a_2`, `v.g_2`, `g4.j_2`, `m0.x_2`, `P.e_2`) untouched. Their names are unclear too, but moving them would widen the change beyond call sites.

One edge case is overloads. The avatar card calls `v.a_2.k` with four values and the position card calls `v.a_2.i` with two. Both become `padding` next to the single-value `h`, so the parameter counts must keep the overloads apart without ambiguity. I also need to check `v.O.i` and `O.i` in the other files, and that `O.m` turning into `widthIn` doesn't clash with anything. There may be other single-letter methods on these classes that are not renamed, and a rename must not collide with any of them. Some obvious candidates stay as they are, for now: `j0.f_2.b` (probably clip), `p.w_2.e` and `p.w_2.f` (probably background), `m0.r_2.b` (probably a color copy with alpha) and `B.f_2.a` (probably a rounded shape).

Every caller has to move with the definitions. That covers `EpisodeCard`, `ProfileAvatarCard`, `PositionCard` and probably more screens. A search for each old qualified name should find none left before I build. Any reference left on the old name simply won't compile, so the build itself catches misses.

Tests mainly need to confirm nothing moved on screen. A screenshot or layout test of this card should cover three cases: progress at 0, at 50 and at 100. Only the middle case should show the bar. The test should also check that the bar stays bottom-aligned, full width, 8 inset and 4 high, that the gradient overlay still draws, and that the 12-size star sits before the name. Matching snapshots for the episode, avatar and position cards would confirm the shared renames left them unchanged too.